The class that turns emoji characters into emoticon spans and back is called EmoticonManager. That name suggests it manages all emoticons, and it sits awkwardly beside EmoticonRepository, which actually owns the groups and hands out this object through getParser. Readers confuse the two. The class should be renamed so its name says it is the emoji parser, with no change in behaviour.

Today EmoticonManager is a final class with a protected constructor. It holds an emoji EmoticonGroup and a SparseArray index keyed by code point. EmoticonRepository creates the one instance, keeps it in a field named parser, and returns it from getParser, which retries loading the emoji group on each call until the parser has received it. Callers use it as a parser. EmoticonsEditText checks containsEmoji on the inserted text before calling applyEmoticons, and EmoticonUtils calls applyEmoticons and emojiToText. The local variables there are already named emojiParser. I am renaming the class to EmojiParser instead of folding it into EmoticonRepository, because the repository deliberately hands out a separate parser object.

The rename touches the class declaration and its constructor, the field type, the constructor call and the getParser return type in EmoticonRepository, and every static containsEmoji call and import in EmoticonUtils and EmoticonsEditText. I still need to search the project for other references, including reflection or proguard rules. No logic changes, so a compile and the existing emoji-rendering checks in the edit text should be enough to pin it down.